The keyboard view's setup code, like many other views, adapters, dialogs and activities in the app, still casts every findViewById result by hand, for example (ImageView) or (FuncLayout). These casts are now redundant noise: they clutter the binding code, trigger redundant-cast lint warnings, and make refactoring view types tedious. The view lookups should be written without explicit casts, so the binding code is shorter and easier to keep consistent. Field types, lookup order and runtime behaviour must stay exactly the same.

In YQLKeyBoard, bindViews looks up btnVoiceOrText, btnVoice, etChat, btnFace, rlInput, btnMultimedia, btnSend and funcLayout, and each result is cast explicitly to the field's declared type. After funcLayout.addFuncView(-1, keyboardView), three more lookups fetch emoticonsFuncView, emoticonsIndicatorView and emoticonsToolBarView with the same kind of casts. The casts are redundant, probably because findViewById in the SDK the project builds against is generic and infers its return type from the assignment target. That makes the casts pure clutter and a source of lint warnings.

I drop the casts and leave each assignment in place, with the same target field and id. The fields already carry the types the casts named, so the inferred type is the same. One thing I keep exactly as it is: the comment just above notes that the three emoticon lookups must stay after the addFuncView hand-off. Removing the casts does not touch ordering, and I leave those lines where they are. If a view with some id had a different class, the failure would be a ClassCastException at the assignment instead of at an explicit cast. The timing stays the same, so behaviour is unchanged.

The same cleanup runs across other files that follow the pattern: the other YQLKeyBoard variant, ChannelKeyboard, the AppsAdapters, TextDetailActivity, MobileEmailLayout, LoadingDialog and ChatActivity. In ChatActivity, the YQLKeyBoard import is probably only needed for its cast, so it can go once the cast does, provided nothing else there uses it. No new test is needed. The existing keyboard screens should still inflate and bind, and the build should compile cleanly with fewer redundant-cast warnings.